When the main header's configuration changes, for example when a different page is shown, the logged-in part of the header keeps whatever it was built from before. It should rebuild for the new configuration, just as it already does when login state, bet settings or the counters change. That way a logged-in user's header, with balance and account, always matches the current page.

Right now MainHeaderViewModel stores `configuration` as a plain `var` set from `toolbarConfiguration`. The stream that builds the logged-in or logged-out state combines five sources: login state, one source whose value is ignored, `betsSettingsManager.settingsStream`, `evtaVioCountRelay` and `contentCenterCountRelay`. Assigning a new configuration emits nothing into that stream. So `loggedInViewState` probably reads `configuration` only when one of those five sources happens to fire, and between emissions the header shows state built for the old page.

My fix turns the configuration into a stream. I back it with a `BehaviorRelay` seeded with `toolbarConfiguration` and keep `configuration` as a property whose getter reads the relay's value and whose setter accepts into the relay. Existing reads and writes stay untouched, and every assignment now pushes into the combine. I move from `Function5` to `Function6` and ignore the new argument, because the builders already read `configuration` directly. Because the relay is seeded with a default, the combine still emits on first subscription, so the initial state is unaffected. One edge case: assigning an equal configuration also triggers a rebuild. That is probably harmless, but I should check whether the setter is called often. The test should cover a logged-in start in which the header shows the account icon and the wallet balance from the served wallets response. It should also check that a logged-out header still shows "Log in" and "Register".